In the ranged theme legend, the fallback for computing a minimum value switches on raw type numbers, 8 for date and 7 for string, and a comment explains them. Readers have to trust that comment. The code should state these column types by name so it stays correct and readable if the type codes are ever renumbered.

When the minimum value can't be taken directly, RangedThemeLegend switches on minValue.getType(). For type 8 it returns an Attribute built from new Date(0). For type 7 it returns an Attribute holding the resource string "first_char_in_charset". Any other type throws CANT_COMPUTE_MIN_VALUE. The only thing tying 8 and 7 to date and string is the comment above the switch, so a renumbering elsewhere would break this quietly. I plan to use the column type constants on com.zalberio.dp.TableInfo, namely COLUMN_TYPE_DATE and COLUMN_TYPE_STRING. That needs a new import.

They only work as case labels if they are compile-time int constants, so I need to confirm they are static final ints. I also need to confirm they really equal 8 and 7, or behaviour changes. The default branch stays as it is. The old comment can probably go or be reworded. A test should check that a date min yields Date(0), a string min yields the charset's first character, and any other type throws.